The binding class for the image/video file item imports DataBindingComponent and ResourceUtils from an `unnamed` package. That package is not a real library, so the class does not compile with the rest of the app. It should use the standard androidx equivalents and keep the same image-loading behaviour.

This binding class pulls DataBindingComponent and ResourceUtils from `unnamed`. The only place it uses ResourceUtils is in executeBindings, when dirty bits 0x3 are set. There it gets the img_loading drawable as the fallback for BindAdapterKt.loadImage, along with the path that swaps in the PDF icon and the value 5. Nothing resolves the `unnamed` package, so this file cannot build. The sibling binding classes have the same problem.

The fix is to import DataBindingComponent from androidx.databinding and to fetch the drawable with AppCompatResources.getDrawable, which takes the same (context, resId) arguments. I'm choosing AppCompatResources over ContextCompat because it also inflates vector drawables on older API levels, and img_loading may be a vector. The call site stays identical apart from the class name. AppCompatResources.getDrawable can return null, so loadImage probably needs to accept a nullable placeholder; I still need to check that. The other item bindings need the same swap, and where they use TextBindings they also need TextViewBindingAdapter. A build, plus a check that the placeholder still shows before a PDF or a local file loads, would cover this.